Repository methods in the news and comment layers have names and parameter names that don't match what they do. For example, collecting a news item goes through a method called getShareUrl, with parameters labelled passportId, appId, deviceId and newsId. Callers, tests included, can't tell what they are invoking or what order the arguments go in. The methods should be named for their real behaviour so that code reads correctly.

NewsRepository.getShareUrl forwards straight to the service's collectNews. Its parameter names (passportId, appId, deviceId, newsId) don't match how callers use it. The tests pass a news id, then the passport id, the token and a status of 1. The Javadoc comments also point at methods like fetchCommentContent and fetchComment, which probably don't exist. I'm renaming getShareUrl to collectNews and giving it the parameters newsId, passportId, token and status, so it reads the same as the service call it wraps. The argument order stays as it is, so behaviour doesn't change, and a test should pin exactly that down. I'm keeping the presenter's public requestShareUrl as it is, because other code calls it.

Every caller has to follow the rename. That means NewsDetailPresenterImpl, the presenter's contract comment, and the tests in NewsCollectionTest, MineTabTest and this article test. In the article test, the n05 collect call in the reading-reward test switches to collectNews. Comment submission and the detail fetch already match the corrected signatures. Other repositories get the same treatment, with parameter names fixed and Javadoc rewritten to describe what each method actually does.